The anti-rubbish listener interface `IAntiRubbishListener` has to live in the shared IM-area widget module rather than in baselib's UGC widget package, so that module can use it too. This activity, and every other caller of the interface, must reference it from its new home and keep compiling.

Right now this file imports `IAntiRubbishListener` from `com.youku.laifeng.baselib.commonwidget.ugc.interfaces`. Its companion dialog `AnitRubbishDialog` stays imported from `baselib.commonwidget.ugc.dialog`. The interface is moving to `com.youku.laifeng.module.imareawidget.common`, probably because the IM-area widget module needs it and should not reach into baselib's UGC package. Once the old package no longer holds it, this import breaks the build. The fix is to repoint the import. Nothing in the class body needs to change, since the simple name `IAntiRubbishListener` stays the same.

The same one-line swap is needed in the other fragments, activities and adapters that implement or pass the listener. That includes several UGC screens and one with expression pickers and IM events. The interface file itself also has to be moved. I still need to check that `AnitRubbishDialog`'s own references resolve to the new package and that this module's build file depends on the imareawidget module. No behaviour changes. A successful compile, plus a quick manual check that the anti-rubbish dialog still reports back, is enough.